The search-type values ("for.title", "for.year", "for.genre", "for.person", "for.coming") and other magic strings such as "bundle.what", "MAIN_MOVIE" and the language preference keys are typed as raw literals in several activities and in the background movie service. The side that sets a value and the side that reads it must spell it the same way, and nothing checks that. One typo would quietly make a search fall through every branch. I want each of these values defined once and referenced everywhere.

Right now the doInBackground branch for CODE_MAIN_MOVIE_LIST decides between a title search, a year discover and a genre discover by comparing Results.MAIN_SEARCH_BEAN.getTypeOfSearch() against the literals "for.title", "for.year" and "for.genre". The same strings are set in SearchActivity, and "for.person" is both set and checked in ComingSoonDetailsActivity, MovieDetailsActivity and SearchActivity. Nothing ties the writer to the reader. If a literal is mistyped in any one place, no branch runs and the service simply produces no list.

I'm adding named constants to Constants, which already holds things like CODE_MAIN_MOVIE_LIST and TMDB_API_KEY. The new names are FOR_TITLE, FOR_YEAR, FOR_GENRE, FOR_PERSON and FOR_COMING, plus BUNDLE_WHAT, MAIN_MOVIE, TMDB_SIMILIA, LANGUAGE_PREFERENCE and LANGUAGE. Every setter and comparison will point at them. An enum would be stricter, but getTypeOfSearch returns a String and the bean, the preferences and the intent extras all carry strings. So constants keep the change mechanical and leave the stored values untouched. The constant values have to match the old literals exactly. That matters most for "LANGUAGE_PREFERENCE" and "LANGUAGE", because an already-installed app has a stored language preference under those keys.

In this service only the three comparisons change, and the branch logic stays as it is. I'll grep the whole project for any remaining quoted "for." strings, "bundle.what" and the other literals, since files outside these probably use them too. A test should check that each constant equals its former literal. It should also check that a bean set to Constants.FOR_YEAR reaches the discover branch.